ClickHandler4 handles two unrelated clicks. Kind 0 opens the statistics page from the profile fragment. Any other kind handles a tap on a media list row. Anyone reading or changing the profile click has to understand the media row path too, and a wrong kind sends the wrong objects into unrelated casts. Each of these listeners should stand on its own and keep its current behavior.

Right now ClickHandler4.onClick switches on kind. Case 0 casts the target to a profile fragment and the payload to SharedPreferences, then opens the statistics link. The default branch casts the target to MediaListAdapter.MediaViewHolder and the payload to MediaListAdapter. It checks both for null, then calls adapter.onItemClick with the row's binding.attachment and getLayoutPosition(). Rows without an attachment are ignored.

I'm moving that default branch, unchanged, into its own listener class with the same (target, payload, kind) constructor. The position must still be read at click time so it follows later moves, and the null-attachment guard stays. This matches how ClickDispatcher's other branches are being split out. I'm keeping the constructor shape the same rather than simplifying it, so call sites only need to change the class name. ClickHandler4 keeps only kind 0, and its doc comment should point readers to the new class. The media list adapter, or wherever it builds its row listener, probably still creates ClickHandler4 with a nonzero kind and needs a look. A test should pin down two things: a row click with an attachment invokes onItemClick with the current layout position, and a click with no attachment does nothing.